On a seek bar with horizontal padding, an ad marker that sits directly under the thumb does not stop a seek from starting there. The collision check behaves as if the marker were somewhere else, so the drag is allowed even though the thumb is on the ad. It looks like a coordinate mismatch that only appears when the bar has padding, which is how most real layouts set it up. A marker under the thumb should block the seek start in the same way whether or not the bar is padded.

MarkerRenderer caches each marker's drawable rect in markerRects so it can be used for collision checks. Right now it copies drawableRect, which is relative to the padded track, and then offsets the copy by view.paddingStart and view.paddingTop to put it into view coordinates. The rects it is checked against are the thumb bounds and the seek-start rect, and those are also relative to the padded track. That means the cached marker rect is the only one in view space. With 200 px of start padding, a marker under the thumb ends up 200 px to the right of where the thumb's bounds say the thumb is, the two rects don't intersect, and canDrawSeekStartAt returns true when it should return false. Without padding the offset is zero, which is probably why this went unnoticed.

I could instead move the thumb and seek-start rects into view coordinates. That would mean changing every caller that hands over thumb.bounds and anything else that assumes drawable-relative space, and that is a bigger, riskier change. The smaller fix is to store the marker rect in the same space as the drawable bounds: copy drawableRect as it is, drop the offset, and replace the old comment with one saying the bounds are track-relative like the thumb and seek-start rects. Any other consumer of markerRects that expected view coordinates still needs checking. paddingTop was dropped too, so vertical overlap also now lines up with the thumb.

The test builds a DisneySeekBar with 200 px of padding on each side and lays it out at 600x40. It adds a MarkerRenderer with an Ad marker covering 0 to 10 of 100, sets progress to 5, draws once so the marker rects get cached, and then asserts that canDrawSeekStartAt(bar.thumb.bounds) is false. The large padding makes sure the old offset would push the marker completely clear of the thumb.